The start command does not get the app to a real screen under Robolectric. At start the app binds its player service, but the test host binds no services, so startup cannot go on. The start loop also tries to launch any intent the app fires, including ones meant for other apps, such as links or shares. The run should reach the app's actual screen and just report outside intents.

Today StartCommand lets Robolectric build the application named in the manifest, launches the launcher activity and polls nextStartedActivity. It hands every started intent to launch, whatever its target. The Emag application binds PlaybackService when it starts, and Robolectric never binds a service on its own. So the bind probably goes nowhere and the player-dependent part of startup stalls. Changing Emag itself for the tests would leak test concerns into the app. Instead I run the tests with a subclass, TestEmag, set through @Config(application = ...). Its onCreate builds and creates PlaybackService and gets its binder from onBind with the media session interface intent. It registers that binder with the shadow application for the service's component, then calls super.onCreate. Because it is a TestLifecycleApplication, afterTest destroys the service, so the media session does not outlive the test. The doc comment should say which application is used now.

Separately, when the app starts an intent for another package, launching it cannot work here. I compare next.component?.packageName with app.packageName. If they differ I print it as not followed and keep polling. An implicit intent has a null component, so it also counts as foreign and is not followed, which is what links and shares need.

A test should pin down three things: the command gets past startup to the app's own screen, a link intent is printed rather than launched, and the service is destroyed after each test.